The static helpers in AnimatedVectorCompat take their drawable as a parameter called "ob". That name says nothing about what callers must pass. It should be renamed so that the signatures show that an AnimatedVectorDrawable is expected. Callers and behaviour stay as they are.

AnimatedVectorCompat has three static helpers: unregisterAnimationCallback2, registerAnimationCallback2 and clearAnimationCallbacks2. Each takes an Object named "ob", casts it to AnimatedVectorDrawable, and forwards to the matching platform method. The callback argument is cast to Animatable2.AnimationCallback where it is used. The parameter is typed Object, probably so the class can be loaded on API levels that lack these types, so changing the type is off the table. The name is the only place the expected argument can be stated. "ob" states nothing, while "animationCallback" right beside it already describes its argument.

I am renaming "ob" to "drawable" in all three methods. The types, casts, return values and the doc comment on unregister stay exactly as they are. A rename of a Java parameter does not affect callers, because parameter names are not part of the call site, so no other code needs to change. This is a pure refactor with nothing new for a test to pin down. Existing behaviour, including a ClassCastException on a wrong argument, stays the same.